On the search screen, a remote user can type a letter and then clear it before the 200 ms search delay runs out. When that happens, the screen should quietly go back to the default hot-words view. It should not send a search request for the stale or empty text, and it should not flash a loading dialog over the hot words. Nothing guards this today. It needs a regression test so that later changes to the delayed search or the clear key cannot silently bring the stray request or spinner back.

The keyboard test helper says the search goes out 200 ms after the last key. The existing tests check request counts by reading what the server received at "/v3/hqtv/search". The gap is the case where the query changes to empty inside that window. One pending search might still fire with "A". A second might fire with an empty string. A loading dialog might also appear even though the default panel is what should show. I expect the activity probably cancels or skips the pending search when the text becomes empty, but that still needs a look. Either way, nothing pins the behaviour down, so the job here is a test, not a production change.

I want the test to drive the screen the way a remote does, not by calling setters. It builds the activity with window focus and focuses the first focusable in `keyboard_view`, which is the A key. It presses DPAD_CENTER, then DPAD_DOWN six times. It asserts the focused view's text is "清空", so a layout change fails loudly instead of clicking the wrong key. Then it presses DPAD_CENTER to clear. To cover the window, it idles 500 ms, comfortably past the 200 ms delay.

The test then checks three things. `rl_search_default` must be VISIBLE. ShadowDialog's latest dialog must be either null or not showing; I allow null because no dialog may ever have been created. The server's search request count must equal the count taken before the first key press, which leaves out any request sent during setup. The test needs assertTrue, KeyEvent and ShadowDialog.